On the register screen, asking for a verification code for a phone number that already has an account should be refused with "该手机号已注册". On the reset-password screen, asking for a code for an unknown phone should be refused with "用户不存在". These paths need test coverage so the checks don't silently regress.

The register test already checks that a weak password, a missing agreement and a wrong or expired code are refused, that no user is stored under NEW, and that no next screen opens. Nothing yet checks what happens when someone asks for a code for a phone that is already registered. PHONE is the seeded account in these tests, so it is a natural input. I extend the existing refusal test rather than add a new one: I type PHONE into et_phonenum, click bt_sendvida, wait for idle, and expect the toast "该手机号已注册". Renaming the test keeps its name honest. The waitIdle call is probably needed because the send-code check runs asynchronously.

The forgot-password test gets the mirror case in the same spirit: a number that is not stored, 13700000009, should give "用户不存在". The send-code handlers in both activities probably need to look the user up before sending a code. I still need to check that.